The member QR code screen is hard to read and maintain. It calls its helpers and its reactive pipeline through short, unclear names such as m_2, j_2, p_2, b, f_2, g_2, a_2 and c_2. Nobody can tell at a glance what a call does: set the status bar, convert dp, start a timer, observe on the main thread, or bind to the lifecycle. Sibling screens are already moving to the readable RxJava 2, AutoDispose and lifecycle APIs. This screen should use them too, with the same behaviour: same layout sizes, same 20-second refresh, and requests still cancelled when the activity is destroyed.

Today the activity does everything through short names whose meaning is unclear. In onCreate it calls m_2.a(this, true, true) for status bar setup and pads titleLayout with m_2.h(this). It sizes its images with m_2.a(context, float), which works as a dp-to-pixel conversion. The QR request in loadHuiyuanErweima runs rxPost, then .b(m.b.d0.b.b()), then .a(a_2.a()). It maps the response through a g_2, observes again with a_2.a(), and binds to the activity with i.w.a.c_2.a(i.w.a.r.c.a_2.a(activity, c_2.a_2.ON_DESTROY)). The refresh loop is j_2.c(20L, TimeUnit.SECONDS) followed by a(a_2.a()) and a(f_2, f_2), and its handle is stored in a field of type b. The logic is fine. The problem is that none of it can be understood without guessing.

The other activities moving in the same direction give me the mapping. m.b.d0.b.b() becomes Schedulers.io(). m.b.v.c.a_2.a() becomes AndroidSchedulers.mainThread(). p_2 becomes Observer, b becomes Disposable, and f_2 becomes Consumer. The c_2 / r.c.a_2 pair becomes AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY). Here g_2 is used as the map step, so it becomes Function with .map. The timer becomes Observable.interval followed by observeOn and subscribe with two consumers. The intervalDisposable field becomes a Disposable. The comment says onDestroy stops the reloads through it, so that call site probably needs its disposal call renamed to match.

For the helper class I switch to ClickUtils, which CustomerActivity already imports. The one trap is that m_2.a is overloaded. The three-argument call with booleans is the status bar setup. The two-argument call with a float is dp conversion. Each has to land on its own method: setStatusBar for the first, dp2px for every size, and getStatusBarHeight for the padding. I still need to confirm that ClickUtils really offers these three methods with the same behaviour. BabyHomeActivity20 keeps importing m_2, so I leave that class in place rather than remove it.

I considered keeping the short names and adding comments, but that doesn't help the next reader, and it leaves this screen out of step with its siblings. I also weighed importing every type against writing fully qualified names. The sibling files mix both styles, so I take the pragmatic route: import the common types and qualify some calls inline. It is a little redundant, since Lifecycle and AndroidSchedulers get imported while the chains still spell out the full names, but it keeps the edit mechanical and reviewable.

The edge cases are about not changing behaviour. The request must keep subscribing on the io scheduler and observing on the main thread, both before and after the map, because the observers add ImageViews to llCode. The 20-second interval must still start only when erweimaEntity is non-null and getRefreshInterval() is non-empty. The error consumer stays empty. The QR image stays 200 dp square, and the header image stays 300 by 100 dp with a 30 dp top margin. I also need to check the terminal call after .as(...): it must be the subscribe call that the AutoDispose proxy actually exposes, not a leftover short name.

For testing, the first bar is a clean compile against the named libraries. After that, a test or manual check should pin down several things. The title padding equals the status bar height. The generated QR view measures 200 dp. A fresh code is requested roughly every 20 seconds while the screen is open, and never when the refresh interval is empty. Finishing the activity stops both the pending request and the interval, with no further views added afterwards.